Generated message classes don't agree on a base type. Some extend GeneratedMessageBase2, others GeneratedMessageBase, and the builders accept MessageLiteBase. Messages and builders should share one common base and one message-info type, so that every message registers, builds and merges the same way.

Right now DefaultMessage extends GeneratedMessageBase2 and registers its default instance through that class's static registerDefaultInstance. For dynamicMethod case 2 it returns a MessageInfoFactory2 built from the default instance, the "\u0004\0" info string and null. Dispatcher does the same through GeneratedMessageBase. AbstractMessageBuilder stores and builds MessageLiteBase. That gives one concept three names. Casts between them, or APIs that accept only one of them, are probably where things break. Consolidating on ProtoMessageBase and RawMessageInfo seems better to me than bridging the old types with adapters, because the bridging approach keeps the split alive.

In DefaultMessage I swap the superclass and the registration call, and I swap the info object while keeping the same arguments. The other dynamicMethod cases keep their current return values. The change also reaches EmptyProtoMessage, Dispatcher, GenericWrapper, WrappedCallback and AbstractMessageBuilder. Other subclasses of the old bases still need a look. A test should build each message's default instance, check that registration succeeds, and check that build and mergeFrom round-trip through AbstractMessageBuilder without a cast error.